Two problems with the Bluetooth helpers. When discoverable mode is requested while the device is already discoverable, the later caller gets an initial "true" but is never told when discoverability ends. A fresh request also does not stop an earlier timer from clearing the newer state early. Separately, the RFCOMM server flow keeps its server socket open after the subscriber cancels, and it can report an error to a subscriber that is already gone. Callers need a reliable end-of-discoverable signal and a server that shuts down cleanly when unsubscribed.

In the discoverable path, when a discoverable processor is already stored, the code calls `discoverableBTProcessor!!.mergeWith(processor)`. That returns a new Flowable which is thrown away, so the new processor only gets the immediate `onNext(true)` and never sees `false`. I subscribe the new processor to the stored one instead, so any later `false` reaches it too. I am not keeping a list of processors because the stored processor already acts as the fan-out point. The timeout timer has its own problem. It unconditionally nulls `discoverableBTProcessor` and clears `isDiscoverable`. If another request starts discoverability before an older timer fires, the old timer ends the new session early. So the timer captures its own `processor` and acts only if the stored one is still that same instance (`===`). A test should cover two things: a second caller while already discoverable gets `true` and then `false` when the first timeout fires, and a stale timer leaves a newer session alone.

In the server Flowable, `listenUsingRfcommWithServiceRecord` opens a socket and the loop probably blocks in accept. Nothing closes that socket on unsubscribe. I register `emitter.setCancellable { mmServerSocket.close() }` right after creating it, so cancelling closes the socket and unblocks accept. That close makes accept throw, and the catch path would then call `onError` on a disposed emitter, which likely ends up as an undeliverable error. I guard that call with `emitter.isCancelled`. The test should dispose the subscription and check that the socket is closed and that no error is delivered.